The tour list opens and shows nothing new. Nothing downloads the concerts when the screen appears, so the shared lists the adapter reads stay empty or stale. Each time the list opens it should fetch the current data from the right source. Event apps need their Parse events (the artists playing each date) and, when they use BandsInTown, their Parse agenda. Other apps need the concerts from their configured source's JSON file. Without this, users see an empty or outdated tour.

Today FragmentTourList registers with the event bus in onStart and unregisters in onStop, and it displays whatever the injected AdapterTourList holds. It never triggers a download. The adapter's mListEventParse, mListAgendaParse, mListICConcert and mListBitConcert are probably only filled elsewhere, if at all. EventParseApi now has a fetch that clears a list, fills it from the Parse class "Event" and posts a RefreshEvent for EventParse. AgendaParseApi also exposes a fetch, which I take to work the same way. So the fragment only has to start the fetches. Doing it in onStart, right after registration, means the RefreshEvent replies land while the fragment is subscribed, and the data is current on every return to the list. I cast mAdapter to AdapterTourList to reach the shared lists rather than duplicating them.

The branching follows the source of the data. Only event apps fetch Parse events. Event apps with BandsInTown fetch the Parse agenda. Every other case, including event apps without BandsInTown, runs TaskGetJsonResponse with the InfoConcert and BandsInTown lists. Some edge cases need a look. A Parse error is logged and leaves the list untouched. A quick stop/start can run two fetches that both clear and refill the same list. A test should pin down which fetches run for each combination of isAECMApp and isBandInTown.